The picture browser can crash or show a recycled bitmap when it is closed while an image is still being decoded from the SD card. The background decode thread can store its bitmap after finish() or onDestroy() has already cleaned up. That leaks the bitmap or triggers a display of a dead one. Rotating the screen before the progress bar exists can also throw. Closing the viewer should be reliable at any point during loading.

Right now the loader thread assigns the result of getJPGForSd(realUrl) straight to the bitmap field and then posts message 1 if it is non-null. finish() and onDestroy() recycle bitmap, null it, and set isFinish, with no coordination with that thread. If the decode finishes after cleanup, the field holds a fresh bitmap that nothing will ever recycle. If the timing is reversed mid-way, the handler may draw a bitmap that was just recycled. The existing comment in finish() already claims a running decode discards its result, but nothing enforces that. I'll decode into a local first. Then, under a lock on the activity, I check isFinish. If the activity is finishing, I recycle the local and return. Otherwise I publish it to bitmap. Both cleanup paths take the same lock around the recycle and the isFinish flag, so the check-and-publish and the recycle-and-flag happen as whole steps. The decode itself stays outside the lock so closing doesn't block on I/O. After publishing, I test the local rather than re-reading the field, so a concurrent cleanup can't change the outcome. onDestroy() repeats the cleanup, and the null check skips the recycle once the field is already null.

Separately, onConfigurationChanged dereferences progressBarLoad unconditionally. It can probably be null if a rotation comes in before the view is set up, so I'll treat null as "not loading". A test should close the activity while a slow decode is pending and assert that the late bitmap is recycled and no message is sent.